Dumping the directory service to standard output currently leaves System.out unusable. Calling dumpDirectoryService with a path and no output file prints the dump and then closes the stream, so anything printed afterwards is silently lost. I want the dump written and flushed, with standard out still open. Only a real output file should be closed. Separately, when folders are listed through SonicFSFileSystem, a folder marked as a configuration element (for example TYPE=Broker) and its subfolders should stay out of the list. A sibling whose name merely starts with the same letters, such as /ab next to /a, must still be listed.

In dumpDirectoryService(path, file), the code builds a writer either over the given file or over standard out when the file is null. It writes the dump, flushes, and always closes that writer. When the writer wraps System.out, closing it closes the process's standard out, so any later println goes nowhere. I plan to put the write and flush in a try and, in the finally, close the writer only when file is non-null. That way a failed write still releases a file handle, and standard out is never closed. I prefer this to reopening or wrapping System.out, because the ownership rule is simple: we close what we opened.

The test should swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. It calls the dump with a null file, prints a marker line, and restores the real stdout in a finally. It then asserts that the captured text equals the string returned by dumpDirectoryService("/") followed by the marker and the line separator. Comparing against that string pins the exact output, and the marker proves the stream is still usable after the dump.

The folder case is about prefix matching. The test creates /a/sub and /ab, then sets TYPE=Broker meta attributes on /a so it is no longer a plain folder. The listing from SonicFSFileSystem.listAllFolders must contain "/ab/" and contain neither "/a/" nor "/a/sub/". The exclusion of descendants probably compares raw path prefixes without a trailing separator, which would also drop /ab. That logic still needs a look. The test covers both the wanted exclusion and the sibling that must survive.